When a daylight-saving rule from the device doesn't parse, the summer time screen shows a start date with an empty year. Users then see a blank year field and must guess what to choose. Unparseable rules should default to the current year instead.

In SummerTimeActivity, parseRule splits the rule string on "-" and " " and expects five parts: year, month, week, weekday and time. When it gets anything else, it falls back to a fixed list that starts with an empty string for the year. The rest of that fallback (January, week 1, weekday 7, 02:00) is usable, but bindRule then puts an empty year into the first view. If the user saves without touching the year, the rule probably goes back with an empty year too.

I'll fill the year from the current clock using StrUtil.parseSystemTime(System.currentTimeMillis(), "yyyy"), which needs the StrUtil import. I could hard-code a year, but it would go stale, and building a Calendar here would duplicate the formatting helper that probably exists for this purpose. The doc comment should say the fallback now uses this year. Parseable rules stay as they are. A test should check that a malformed rule yields the four-digit current year, the other four defaults unchanged, and that a valid five-part rule passes through untouched.